The main screen has a single tab, Home, so shoppers have no direct way to reach their shopping cart from the bottom navigation. They also cannot see how many items are waiting in it. We want a Cart tab next to Home that opens the product shopping cart. The tab should show a badge with the number of items in the cart, hidden when the cart is empty, and the count should be current whenever the user comes back to the main screen. Without this, carts get forgotten and checkout is harder to find.

Right now MainActivity adds one tab to mTabLayout, the home tab at TAB_HOME = 0. createTab ignores the position and always returns MainTabHomeWithThemeFragment.newInstance(). The cart screen exists as ProductShoppingCartFragment, backed by its own view model and dialogs, but nothing in the main activity leads to it. So I need a second tab and a position-aware createTab.

I'll add a TAB_CART constant of 1, add a tab labelled with a new main_tab_cart string, and have createTab return ProductShoppingCartFragment.newInstance(-1, -1, -1) for that position. I am assuming the three -1 arguments mean "no preselected item" to the fragment; that needs a look. Everything else still falls through to the home fragment.

For the badge I'll write a public updateProductShoppingCartBadge(int count). It is public so the cart fragment can probably call it after edits. It uses the Material tab badge, sets the number and shows it only when count > 0. It returns early if getTabAt yields null.

To refresh the count I'll override onResume and call getCartItemCount with the shop id from the mobile theme configs, using RxFunctions.applyIOSchedulersSingle(). I update the badge only on a successful response with a non-null body. Errors are swallowed: a missing badge is better than a toast every time the screen resumes.

The subscription isn't tied to a disposable, so a late response after the activity is destroyed is possible. I accept that for now because the badge update is cheap and null-guarded. I'll also add the main_tab_cart string resource and the getCartItemCount endpoint.

Tests should pin down three things: the badge hides at 0, it shows the exact count above 0, and selecting position 1 yields the cart fragment.